TransportCreator and its sibling task steps implement an opaque continuation interface, o2.i_2, with calls like a(), l() and o(). Their meaning is unclear and they don't match the Bolts Task API. These steps should use the readable Bolts continuation contract, so the chains are understandable and maintainable.

TransportCreator currently implements o2.i_2 and overrides a(o2.k_2 task), reading the list of TransportConfig entries through task.l(). It then picks a config by name, where an empty name takes the first one, and pairs it with a cached provider. The interface is a plain continuation: one method that receives the finished task and returns a value. So it maps directly onto bolts.Continuation.then(Task), with l() becoming getResult(). The sibling steps use the same mapping, with o() becoming isFaulted() and k() becoming getError(). I keep the raw, non-generic form here because the class is raw today, and adding type parameters would be a separate change.

The selection logic, the null-result path and the provider caching stay exactly as they are. Only the signature and the result accessor change. The comment in the class still mentions task.l(), so it probably needs updating. Every caller that chains TransportCreator onto a task must now pass a bolts Task, and those call sites still need a look. A test should pin down that a null result yields no selection, that an empty name takes the first config, and that an equal name takes the last match.